Tests in this module cannot reach some of the state inside the room screens. In the "my theme" child fragment, that is the theme list adapter, the shared theme view model and the custom-theme loader. The room setting, fast preview list and gift dialog classes have the same problem. Unit tests need to read and drive these directly, without reflection, while keeping them hidden from other modules.

In RoomMyThemeChildFragment, mineThemeListAdapter, themeViewModel and requestCustomTheme() are all private. That means a test can only reach them by driving the whole view lifecycle. themeViewModel is scoped to parentFragment when there is one, or else to this fragment, so it holds the lists, cursor and upload count. requestCustomTheme() has no cursor and reloads the full custom list, and it is the only loader for the custom tab. Those are exactly the behaviours a test wants to check. I'm widening each one to internal instead of adding test-only accessors or using @VisibleForTesting on new wrappers. Internal keeps them out of other modules and adds no new surface. The same widening goes into RoomSettingFragment's room and setting view models, RoomFastPreviewListFragment's viewModel and roomService, and RoomGiftDialog's view model, log tag, placeholder, gift page, user name text, head icon, gift number text and select-all icon.

One edge case is that mineThemeListAdapter is lazy. Touching it in a test before initViews fixes the page value from whatever pageType holds at that moment. Tests should pin down two things. First, requestCustomTheme() calls themeViewModel.requestCustomThemes() every time. Second, the view model is the parent's when the fragment is nested.